Signing in can hang the app. The callback that fires when the active user changes runs while the auth provider holds its lock, and part of that work also needs the app's lock, so the two threads can deadlock. Login should finish without freezing.

In the user-switch callback I update the active user id, track user properties, republish the FCM token, and then call LoginScopeContainer(app).commitPusher?.addCallback(null). The provider invokes this callback while it still holds its own lock. Building the login-user component takes the app's lock. If another thread holds the app's lock and is waiting on the provider, the two threads deadlock. I could reorder the locking inside the provider or the container, but that touches shared code whose other callers I would still have to check. The narrower fix is to post only the commitPusher step to the main looper with a Handler, so it runs after the provider has released its lock. The cheap bookkeeping above it stays synchronous.

One consequence is that the commit pusher callback is no longer reset by the time the callback returns. Anything that expects that state right after login now has to wait for the main loop. The sign-in helper in the UI test runner needs to do this: it should settle until currentUserId is non-null, with a deadline, and then follow the login screen with a timeout. A test should pin down that sign-in completes without hanging and that the next screen opens.